Hilt-injected view models such as LandingPageActivity2ViewModel fail to resolve at runtime, because the Hilt view model factory cannot find them. Their Hilt module bindings should register them the way Hilt expects, so that requesting these view models works again.

In LandingPageActivity2ViewModel_HiltModules, the binds module puts the view model into a map of ViewModel keyed by the class-name @StringKey. The key module provides the same string through @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably reads a qualified map and key set, so these unqualified contributions land in plain Map<String, ViewModel> and Set<String> bindings that Hilt never consults. The view model then goes missing at lookup time.

I'll add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key-set provider, importing it from dagger.hilt.android.internal.lifecycle. The string key stays the same. I'm qualifying the existing bindings instead of adding parallel ones, because parallel bindings would duplicate contributions. The same fix has to go into the AuthViewModel, SplashViewModel, HelpFragmentViewModel and ScreenShareViewModel modules. A test should obtain each view model through its Hilt-injected activity or fragment and confirm that it resolves without error.